When the user navigates back to the home screen, the transaction history should refresh so recent activity shows up. The navigation graph's route-keyed effect has nothing to run for this yet. Returning home should trigger the refresh, and other routes should not.

There is already a helper, refreshTransactionsOnHomeRoute, that takes the current route, the HomeViewModel and the HomeUiState state. It decides whether to call homeViewModel.refreshTransactions(). What is missing is the block that PandexNavGraph's LaunchedEffect runs each time the route key changes. I am adding a small class that captures currentRoute, homeViewModel and homeState. It has the two-argument function shape, taking a CoroutineScope and a Continuation<Unit>. Its invoke calls the helper and returns Unit without suspending. The route check stays in one place, the helper, instead of being copied into the block. The completion argument is accepted but not used. A null route is passed straight to the helper, which probably needs a look to confirm it does nothing in that case.

This only works if HomeViewModel can be injected. The Hilt switching providers are also changing to construct HomeViewModel and some of the other view models, though DAppViewModel and WalletViewModel stay pending. A test should check three things: invoking the block with the home route calls refreshTransactions once, a different or null route does not, and invoke returns Unit.